Going back to a page I've already visited always fetches it again, and saving a page for offline reading doesn't work. Visited pages should be shown again from the page cache, with their form values kept, and not requested again. Saved pages should be kept so they can be listed, reopened without a network, and removed.

Right now findCached in AppCommands always returns null, so every back-navigation goes to the network. cacheData does nothing, so a document that is being left is simply dropped. The page cache, Browser.savedPages, has getPage and cachePage. Those are the natural hooks, so I'll wire both methods to it. Both will be gated on page.useCache. findCached rebuilds a document through a DumpWriter.fromCache helper that re-lays out the stored stream. Any exception while restoring a broken copy returns null, so the caller just falls back to a normal fetch rather than failing. cacheData needs DumpWriter.page to be readable, so its private modifier has to go.

Elsewhere, DumpWriter has to restore a copy's buffer, args and links, and open a saved-page file from the store instead of fetching it. Browser needs the saved-pages list with delete links, and the save command. A test should check three things. Going back to a visited page makes no request and shows the right title. A saved page opens with the page server unreachable, and "?del=" removes it. The oldest entry is evicted when the size limit is exceeded.